The dialog builders make callers use oddly suffixed setter names such as setGravity_2, setWidth1, setCustomId1 and setOnDismissListener1. These are confusing and inconsistent with the rest of the builder API. Callers should use the plain names (setGravity, setWidth, setCustomId and so on), and every dialog should keep looking and behaving as it does today.

In showTipDialog, the tip dialog is built through CustomDialog.Builder using setGravity_2, setWidth1 and setCustomId1, alongside the plainly named setIsShowTopAndTop and setOnCustomListener. It is centred, 100dp narrower than the window, and inflates cold_dialog_discount_tips. The suffixes carry no meaning, and it is unclear why they exist. The builder is probably being renamed to the plain forms, and once that happens every caller has to follow, this one included. The alternative is to keep the suffixed names around as aliases. I would rather not, because it keeps two spellings alive and the confusion continues.

The arguments stay exactly the same, so gravity, width, layout and the listener behave as before. Other callers need the same rename. That covers the other CustomDialog users, including setOnDismissListener1, and NormalDiaLog's setContent_2, setTitle_2, setCancel_2, setConfirm_2, setConfirmColor_2, setCancelListener1 and setConfirmListener1. I still need to search the project for any leftover suffixed calls. A test or manual check should confirm that the tip dialog still appears centred at window width minus 100dp and that tvKnow still responds to taps.